Checking whether a product has a temporary discount for a budget deletes that discount as a side effect, because the lookup in OrcamentoNegocio.buscarEstProdDescTemp calls the remove operation. A lookup should only report whether the discount exists and leave the stored rows as they are.

Today OrcamentoNegocio.buscarEstProdDescTemp builds a CadastraProduto and stores the result of removerEstProdDescTemp, then commits and returns it. So a caller that only wants to know whether a discount is present wipes the rows in est_prod_desconto_temp, and a second check answers differently. The fix is to call the DAO's buscarEstProdDescTemp, which returns a list, and return true when that list is not empty. I keep the existing try/finally and commit shape so it matches the neighbouring methods. I won't add a separate count query, since the list query already answers the question. I also update the javadoc to say it reads the rows rather than removing them.

The test saves one discount row for control 900, filial 1, product 10 and checks that the lookup returns true. It then counts the rows to confirm exactly one is still there. It also checks that product 11, which has no row, returns false.